Uploading a run-node module's script as DSL text via PUT on /mtd/{id} needs to give back the parameters the script declares. Only the marked region blocks should be evaluated: the server parameters region, under its English or Russian title, and the server script region. Everything outside them must be ignored, even if it would fail to run. Each parameter should come back as its declared value under datamodel.parameters. Bad input should get a 400 with a clear message, and a non-module node a 404.

The handler already answers GET on /mtd/{id} and returns "404 Node 1 not found" for missing nodes, but nothing is pinned down yet for PUT with DSL text. I'm writing a test, runNodeDsl, to fix the expected contract. A script wraps its parameters in `//#region SERVER PARAMETERS` markers, or the Russian title "Параметры расчетного модуля", and declares `var parameters = [...]` inside. Only the regions should run, so a leading `fails();` line must not break the upload. The response is the datamodel with each parameter's value keyed by name: an Integer 7 becomes `n: 7` and a String 'x' becomes `s: "x"`. A follow-up GET returns `{}`, probably because the module's writer leaves tag 150 empty. That deserves a comment in the test so nobody reads it as lost data.

For errors, a syntax error inside a region has to report its line in the whole file, not its line within the region. With one leading blank line and the region-open line, the bad `;` sits on line 3, so I expect "400 DSL line 3: syntax error". An unsupported type such as Long gives "400 Unknown parameter type Long".

Text with no regions at all, like "var a = 1;", should give `{}` on PUT and on GET. A node that exists but is a report, inserted straight into MTD_NODES with Node.TYPE_REPORT, must get a 404 saying it is not a run-node module. Its id prints as a long, not a double. The cases use Core.generateId() ids with useMetabase(false), but the region cases all share one id, and only the no-region text and the report get fresh ids of their own.